When a build file defines our javac task through a taskdef classpath that holds the task and ecj, and sets compiler to the Eclipse adapter, Ant 1.8+ fails to find the adapter class. The build should compile with the Eclipse compiler exactly as it does when everything sits on Ant's own class path.

The task already tracks eclipseAdapterClass, the adapter class it found itself, and it handles the compiler choice in setCompiler. Ant 1.8 and later do something extra, though. Before compile() runs they load the adapter by name through the compiler classpath from createCompilerClasspath. When Ant sits alone on the system class path and ecj only on the taskdef classpath, that lookup can't see org.eclipse.jdt.core.JDTCompilerAdapter. I could try hooking compile() or swapping class loaders, but those steps come too late or reach into Ant internals. The simpler fix is to override createCompilerClasspath(). It returns the super path and, only when getCompiler() names the JDT adapter, appends LoaderUtils.getClassSource(eclipseAdapterClass). The path is then fed from the same place the task found the adapter, and other compilers are left alone.

The other copy of YJavaC needs the same override. A test should run Ant from an isolated URLClassLoader with the task and ecj only on the taskdef classpath. It should cover the default and Eclipse compilers, and check that a compile error fails the build unless failonerror is false.